The video search result screen works, but its code is hard to read. Callback parameters carry misleading names such as outPage and outValue even where they hold a registration tag or an option number, the search box built in the bottom bar uses generic names like linContainer0 and textView_0, and colours and gravities are raw numbers like -16777216 and 16. I want this screen's code renamed and tidied so each value says what it is, with no change at all to how the screen looks or behaves.

The activity wires several listeners in onInitAndroidActivity: secondary and primary option listeners on topBar and bottomBar, click listeners on the five source containers, and a page change handler on the pager. Each listener is registered with a trailing integer, 0 for most and 1 for the search box built in setupContent. handleContainerClick then tests its second parameter against 1 to decide whether to open the input dialog. That parameter is probably the tag passed at registration, yet it is called outPage. The same misleading names turn up in onBarAction, onCloseClick and openSearchUrl, where outValue is really the option number on the bar and outIndex is the selected page index. Anyone reading handleContainerClick would think it depends on a page, which it does not.

The root problem is naming, not logic. So I keep every call, argument order and condition exactly as it is and change only identifiers and literals. Inside the listeners I rename the parameters to sender, tag and option for the bars, tag for the containers, and tag and index for the pager. The handler methods get the same names, so the forwarding calls read one to one. In onLaunchWithArgs, inIntent and state become intent and code. I also fold the bSuccess local in onInitAndroidActivity into the if. The early return when the base class fails stays as it is.

In setupContent the inline search box is the worst offender. linContainer0, textView_0 and imageView_0 become searchBox, searchLabel and searchIcon. The label is later found again in onSearchInput by its view id 9981, so I rename the local there to searchLabel as well. I leave the id itself alone, because changing it would break that lookup. The input dialog callback's parameters become dialog, tag and text. Renaming sender is optional here, but the outer method already has a parameter called sender and the inner name should not shadow it.

For literals I only replace numbers whose meaning I can verify. -16777216 is 0xFF000000, which is exactly Color.BLACK, so the title colour call can use the constant and the explanatory comment can go. The gravity arguments 16 and 3 on the box and the label match Gravity.CENTER_VERTICAL and Gravity.LEFT, so those become named constants with the same values. I do not touch rg_n2832(3), rg_n3128(2) or the hex colours, because I cannot confirm what those setter arguments mean. Guessing a constant there could mislabel them. This needs imports of android.graphics.Color and android.view.Gravity.

I am not renaming the odd helper classes and methods such as rg_xxbjq, rg_wbk or rg_n2818. They are defined elsewhere and used across the project, and renaming them belongs in a separate effort. The comments that mention the old parameter names, like "Only outPage 1 opens the input dialog" and the note about value 1 on the two bars, have to be updated so they match the new names. Otherwise the comments would refer to parameters that no longer exist.

Since the behaviour must stay identical, checks should confirm it. The title text should still show in opaque black, and the search label should still sit vertically centred and left aligned. Tapping the search box should still open the dialog. Tapping the other containers, registered with 0, should do nothing, and entering text should still update the label through id 9981 and re-run resourcePage.search. Option 1 on the top bar should still open SearchActivity, and on the bottom bar it should still toggle the favourite. Selecting tabs 1 to 3 should still load each web page once.